In the thread list adapter's popup menu method, the local PopupMenu is named menuBuilder. That name suggests a builder object, not the popup that is actually shown. It should read as what it is, and match the naming in the review and post list adapters, so the shared pattern is easy to follow.

Right now ThreadListAdapter picks a menu resource, either R.menu.popup_resource or another one depending on the branch. It builds a PopupMenu anchored to the view and stores it in a variable called menuBuilder. It then inflates the menu into it, sets an OnMenuItemClickListener and calls show(). Nothing is being built in the builder sense, so the name is misleading. The same method shape appears in ReviewListAdapter and PostListAdapter, and I'm giving all three the same name, popup.

This is a pure rename of a local variable. The inflate call, the listener body and the show() call keep the same arguments and order. The edit, delete, share and open handling is untouched, so behaviour can't change. I could pull the shared popup code into a helper instead, but that is a larger refactor and not what's asked. No new test is needed. Compiling the project and checking that the existing popup behaviour still works is enough.